PersonalSettingViewModel does not compile. It imports and instantiates a type called `x` from androidx.lifecycle, and that package has no such class. The screen's dialog event, which carries the server's error text when the session must end, needs to be backed by the real lifecycle type so the module builds.

Right now the view model declares showDialogEvent as an `x<String>` and imports androidx.lifecycle.x. That name is unclear and does not exist in the lifecycle library, so the class cannot build. The field's comment says it is handed out only as read-only LiveData through getShowDialog, and the class already imports LiveData. The writable type that fits is MutableLiveData: it extends LiveData, so getShowDialog can keep returning it as LiveData with no change to its signature. Wherever the class posts or sets the error text, it then uses the ordinary MutableLiveData methods.

The same bogus import exists elsewhere. CameraViewModel gets the same fix for mSelectPoseData, and I should search the project for any other `androidx.lifecycle.x` use. I should also check that every call on showDialogEvent is a real setValue or postValue. A test should confirm that an error posted through the view model reaches an observer of getShowDialog with the server's text.